The request timeout watcher is handed its timeout in seconds, but nothing checks that it waits that long before it gives up. A watcher that read the value as milliseconds would abandon slow server requests almost at once. Waiting the full configured time must be verified.

TimeoutWatcher takes a RequestListener, a timeout value and a boolean flag. It polls isRunning and calls onTimeout once the time runs out. The conversion from seconds to elapsed milliseconds still needs a look inside run. If a value of 1 were compared against raw milliseconds, the watcher would fire after a few milliseconds. No existing test in SoapRequestServerTest would catch that.

I am pinning this down with a small test, not a refactor. The test's listener reports itself running until onTimeout has fired, so run() keeps going until the timeout path triggers. onTimeout records the elapsed time since the start. I call run() directly instead of starting a thread, so the test stays synchronous. The assertion checks only a lower bound of 1000 ms, because sleep granularity makes an upper bound flaky. The failure message includes the measured time. The test costs about a second. I place it before the login helper, which puts it between the helper and its comment.